The three-argument invoke in ExamNoteContent2 is hard to read. Its parameters are called obj, obj2 and obj3, so nothing says that one is the scope, one the composer and one the changed-flags int. Two comments still name composer.O, composer.R and S, which no longer match the methods and field the code actually calls. The second branch also copies this.note into a local it reads only once. I want the parameter names and comments to describe what the code really does, with no change in behaviour, to match the same cleanup going on in neighbouring lambda classes.

Right now invoke takes obj, obj2 and obj3 and casts them in both branches of the switch on this.kind. In case 0 they become a LazyItemScope, a Composer and an int changed mask. In the default branch they become a RowScope, a Composer and an int. The cast targets are the only clue to what each argument is. Anyone reading the composer.shouldExecute call has to work backwards to see that the third argument is the changed mask it tests.

The comments are worse than the names because they are wrong. One says that when composer.O returns false the body is skipped and composer.R runs. The code calls composer.shouldExecute and composer.skipToGroupEnd. Another says the keyHash setter runs only when S is set, but the condition tests composer.inserting or whether rememberedValue() differs from keyHash. I want the comments to name the members the code uses, so they stay correct when someone searches for shouldExecute or inserting.

I'll rename the parameters by role: scopeArg, composerArg and changedArg. The same slots mean the same thing in both branches, so one set of names fits both even though the scope types differ. Sibling classes such as PastQuestionListItem and MenuActionLambda are being renamed the same way, with scopeArg, composerArg and changedArg in the first. Keeping the same convention helps when moving between these lambdas. I'll keep the local names columnScope, composer, changed, rowScope, composer2 and changed2 as they are. Renaming those too would make this a larger edit than the problem calls for.

In the default branch, examNote2 is assigned from this.note and read once, in the ternary that picks between the two Text labels. I'll read this.note directly and drop the local. The non-null case still selects the first label and the null case the second. In case 0, examNote stays a local, since that branch uses the note further down. The masks (changed & 1 and (changed & 0x11) != 16), the literal arguments to TextKt.Text and the skipToGroupEnd fallback all stay the same. One thing to confirm is that nothing else in the file uses the old parameter names, such as another case or a helper in the same method. Since the parameters are scoped to invoke, a missed rename would fail to compile rather than change behaviour.

Nothing here changes behaviour, so a test should lock in the current behaviour. For kind 0 with changed bits that make shouldExecute return false, skipToGroupEnd must be called and the column must not be emitted. For the default kind, a non-null note must render the first label and a null note the second, and the result must still be Unit.INSTANCE. It would also be good to check that the keyHash setter still runs while inserting and is skipped when the remembered value already equals keyHash.